Double-clicking the help tab opens the "How to add token?" dialog without an owner, so it is not tied to the main application window. The dialog should be owned by the window that contains the tab pane, so it stays with that window.

Right now CustomTabPanel's constructor calls SwingUtilities.getWindowAncestor(this) and stores the result in a final local, topFrame. The mouse listener captures that local and passes it to new HelpAddDialog when the tab at index 1 gets a double click. The constructor runs before the pane is added to any window, so the lookup almost always returns null, and the dialog opens with a null owner. I could pass the frame into the constructor or set a field later through a hierarchy listener. Both are more plumbing than the problem needs, because the ancestor only matters at the moment of the click.

So I'll do the lookup inside mouseClicked, using CustomTabPanel.this since `this` there is the MouseAdapter. The cast to JFrame stays as it is. By the time a user can click, the pane is probably inside the main JFrame, and that frame is what I want. In DesktopAppTest, the double-click test should assert that help.getOwner() is the same object as main.